The repository interface in seek.base.common.repository that SeekMax code uses for anything it can write to is named after comment reporting. Bookmark creation and deletion, module progress, thread likes, thread detail updates, category groups and onboarding tasks all depend on it, so the name misleads readers of constructors and dependency-injection bindings about what they receive. The interface needs a general name that says it is a repository accepting updates, used the same way everywhere. Every repository must stay registered under exactly the lookup types it has today, and nothing may change at runtime.

Today the SeekMax data module registers each repository as a lazy named single. It then attaches extra lookup types. CategorySeekMaxModulesRepository, FeaturedSeekMaxCollectionRepository and SeekMaxModuleRepository bind RemoteRepository, CommentReportRepository and Repository. CreateSeekMaxModuleBookmarkRepository and DeleteSeekMaxModuleBookmarkRepository bind only CommentReportRepository. OnboardingTasksRepository binds CommentReportRepository and Repository but not RemoteRepository. The use cases ReportThread, SendSeekMaxModuleProgress, UpdateSocialDataThreadDetailById, GetCategoryGroup and SetThreadLikedStatus take a CommentReportRepository with two type parameters, and OnboardingTasksRepository implements it. Only ReportThread has anything to do with reporting comments.

The cause is plain naming. The interface is the general contract for a repository that can be written to, but its name ties it to one feature. That makes injection sites hard to read, and the bookmark repositories' binding looks like a mistake even though it is deliberate. I'm renaming the interface to MutableRepository, which pairs naturally with the read-only Repository already in the same package.

I could leave the old name behind as a deprecated typealias to soften the switch. A typealias would resolve to the same KClass in Koin's binds, so bindings would still work. But it keeps the misleading name alive, and callers might go on using it. The usages I know of are few and all inside the project, so a full rename is cleaner. The interface's own declaration still needs a look to confirm the rename lands there and that its type parameter order is unchanged. I also need to search for any other references, such as Koin lookups by this type, test fakes or other modules, because a leftover reference would stop compilation.

In this module the change is purely mechanical. The import is swapped, and every binds array and single bind now names MutableRepository in the same position. The explanatory comments also mention the type by name, so they must change too. They document two deliberate asymmetries: the bookmark repositories are never returned by lookups for RemoteRepository or Repository, and OnboardingTasksRepository is not a RemoteRepository. Both must survive exactly, so I keep each binding set identical apart from the name. The qualifiers, the false createdAtStart flag and the provider functions stay as they are.

One edge case is generics. Koin binds on the erased class, so the star projection in GetCategoryGroup's MutableRepository<*, CategoryGroupCommand> and the different type arguments elsewhere make no difference to resolution. Constructor injection by parameter type should resolve the same way it does now, provided the module that wires these use cases is updated in step. That module probably lives elsewhere and needs checking.

A test should check the binding sets, not just that things compile. It should resolve each named single and confirm which secondary types it answers to. The category, featured-collection and module repositories should resolve as RemoteRepository, MutableRepository and Repository. Both bookmark repositories should appear when all MutableRepository bindings are collected, and never among Repository or RemoteRepository bindings. OnboardingTasksRepository should resolve as MutableRepository and Repository but not as RemoteRepository. A Koin module verification covering these use cases would also catch any constructor still asking for the old type.